The dialog tests in AppDialogsTest check behaviour that other test classes already own. The pin dialog test types the correct pin and confirms it, which makes the device connect. It also shows the connection-failed dialog. The SSL warning test presses Continue. ControlActivityTest covers the pin connecting and the failed connection, and WebBrowserTest covers Continue. These duplicate checks make the dialog tests depend on connection behaviour and mean two places must change whenever that flow changes. The dialog tests should check only the cancel paths and what the dialogs display, and leave the rest to the tests that own it.

At present pairingAndConnectedDeviceDialogsSendTheKeyAndTellTheCaller opens the pin dialog twice for a ConnectableDevice built with "pin=1234". The first time it cancels and asserts the TV is not connected. The second time it types " 1234 " and presses positive, then expects the callback to have heard "[cancelled, confirmed]" and the TV to be connected. It also asserts that showConnectionFailedDialog shows conn_fail_des. The SSL test calls showSslWarningDialog twice, once pressing positive and once negative, and expects "[proceed, cancel]". The right-pin path, the failed-connection dialog and proceed are ControlActivityTest's and WebBrowserTest's, so here they are duplicates.

I will keep a single pin dialog. The test checks that "Enter pin" appears, presses negative, and asserts the TV is still not connected and the callback heard only "[cancelled]". A short comment points to ControlActivityTest for the right pin and the failed connection. The method name changes to pinCancelAndConnectedDeviceDialogsTellTheCaller, because it no longer sends a key. I drop the connection-failed assertion, but I keep the connection request dialog check, because no other test covers it. For SSL, only the negative click remains, expecting "[cancel]", with a comment naming WebBrowserTest.

The shared heard list is the one thing to watch. It now holds one entry before the ConnectedDeviceDialog click, so the "start" + BUTTON_POSITIVE entry moves from index 2 to index 1. If I forget that, the test fails, or it reads the wrong entry. The title, subtitle and name checks on the connected dialog stay the same.

Before deleting anything, I still need to confirm that ControlActivityTest really exercises both the pin-connect path and the failed-connection dialog, and that WebBrowserTest really presses Continue. Otherwise coverage drops silently. The tests that remain should pin down three things. Cancelling the pin dialog reports only a cancel and leaves the device unconnected. The connected-device dialog passes BUTTON_POSITIVE to its listener. Cancelling the SSL warning reaches the handler's cancel.